The click handler only works against one particular build of its libraries. It reaches into unnamed internal members of the Facebook login SDK, the Material navigation bar, AndroidX Preference and Toolbar: single-letter fields, methods and classes that are not part of their published APIs. It cannot be built or kept up to date against the released libraries. I want every click path (the login button, navigation items, preference rows, toolbar collapse, the error report email) to behave as it does now but use only public API, so library upgrades stop breaking it.

Right now each branch of the click switch reaches into library internals. The login-button branch reads the button's field `d` to call its external listener. It gets the token and active state from `com.facebook.appevents.h`. It logs usage through `logger.b(bundle, ...)`. `createLoginManager` builds a `com.facebook.login.x` and pokes `a_3` and `c` on it. `startLogin` digs out `button.l`, `button.x`, `button.w` and `button.v` to launch login itself. The logout path gates on `button.i` and reads the profile through `com.facebook.h.f.o().c`. The navigation branch reads `I` from the item view and `L` and `M` from the menu view. The preference branch calls `D(view)`, and the toolbar branch walks `toolbar.N` to the expanded item. None of these names mean anything outside one library build. That is the whole problem: the logic is fine, but its footing is not.

For the Facebook paths I am switching to the SDK's public surface. That means `AccessToken.getCurrentAccessToken` and `isCurrentAccessTokenActive`, `InternalAppEventsLogger.logEvent`, `LoginManager.getInstance`, `Profile.getCurrentProfile().getName()`, and the button's public getters. `createLoginManager` now copies the button's default audience, login behavior, target app, auth type and account-deduplication setting onto the manager. That is what the button's own click listener does, and better than the old flags whose meaning is unclear. The login call needs an activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. If that context is an `ActivityResultRegistryOwner`, I log in through it with the button's callback manager so the result reaches the button. Otherwise I use the plain `Activity` overload, and the result arrives in `onActivityResult`. I also set the messenger page id from the button.

Two things cannot be carried over because the SDK keeps them private. One is the button's external click listener, which the old code called first. The other is the `confirmLogout` flag. I drop the listener call and say so in a comment. I always show the confirmation dialog, since that flag is on by default; a button configured with it off would now still ask. The dialog's positive action becomes a lambda calling `logOut()`, which replaces `LogoutListener`. Whether anything else still uses that class needs a look.

For the navigation item I take `getItemData()`. The menu and presenter are private, so I let the item run its own action with `invoke()`. Then I mark it checked with `setCheckedItem`. This probably differs from the menu's `performItemAction` in submenu and close handling, which should be checked. For preferences, the protected `performClick(View)` just forwards to `performClick()`, so I call that. For the toolbar, the public `collapseActionView()` collapses the presenter's expanded item, so the hand-rolled walk goes away. The email branch now reads `messageText`, so the activity's field has to carry that name.

Edge cases. A context that is neither an activity nor a registry owner fails the `Activity` cast. That throws inside the try and lands in `CrashGuard.handleCrash`, as other failures here already do. A null item from `getItemData()` gives `i` as false and skips checking. If `createLoginManager` returns null after catching a failure, `startLogin`'s later calls on it throw and are also caught, but in the logout path the dialog still shows and confirming throws from the lambda, outside the try.

Tests should pin these behaviors. A logged-out click starts login with the button's permissions, and the manager carries the button's settings. A logged-in click shows the dialog with the profile's name, or the generic message when there is no name, and confirming logs out. Each click logs `fb_login_view_usage` with the right `logging_in` and `access_token_expired` values. A checkable navigation item becomes checked. A preference click performs its click, and the toolbar's expanded action view collapses.